The ManagedDeviceInfo parcel creator writes its nine fields through single-letter getters (b, f, h, e, d, c, g, a, i). The letters don't follow field-id order, so a comment has to warn that changing one side without the other swaps fields. Reviewers can't tell which value goes to which id without looking up each getter. The writer should use the descriptive accessor names that ManagedDeviceInfo provides, with the same ids and wire format. The reader should use the same header-reading call as the other creators being brought in line, so the Parcelable code is consistent and auditable.

Right now writeToParcel calls ParcelWriter with ids 1 through 9. Ids 1 to 7 get strings from b(), f(), h(), e(), d(), c() and g(). Id 8 gets an int from a(), and id 9 gets a boolean from i(). createFromParcel starts with ParcelReader.readHeader. The letters carry no meaning, so the only check against swapped fields is the comment above the calls. I'm changing the neighbouring creators (GridConfig, IntentSource, DeviceVisibility, ServerSyncParam and others) the same way: descriptive getters, and validateObjectHeader in place of readHeader. This file should follow suit.

The mapping I'm committing to is: 1 serial number, 2 display name, 3 enrollment id, 4 OS version, 5 manufacturer, 6 model, 7 asset id, 8 status code, 9 isManaged. That mapping is the crux. If it's wrong, the wire bytes still look plausible but the fields are silently transposed. So I have to confirm in ManagedDeviceInfo that each new accessor returns the same field the old letter did. I also need to confirm that the reader's cases, where locals are numbered in reverse (str7 holds id 1), build the object in that order. The ids, types and null-handling flags (false) stay exactly as they are. Only the accessor names change. I could add a fresh mapping table instead of renaming, but named getters make the table redundant. The old warning comment then describes letters that no longer exist and should be reworded or dropped. validateObjectHeader must return the same end position that readHeader did, since the loop bounds depend on it. That still needs a look in ParcelReader.

Other callers of the old single-letter methods on ManagedDeviceInfo probably exist and must be updated in the same pass. A round-trip test should pin this down. It should write an instance with a distinct value in every field, read it back, and assert each accessor matches, especially the int at 8 and the boolean at 9. It should also check that an empty parcel yields the defaults.